The codebase has many explicit casts that serve no purpose: values already typed by their generics get cast to the same type again. Examples are the String values of combo boxes, DatePicker and ColorPicker values, TreeItem values, and the Pair returned by computeEntityCoeffAndFunctionalUnitInfo. These casts clutter the code and cause compiler and IDE warnings. Remove them across the project without changing any behaviour.

In the Excel metric import pane's validation, ifcClassCombo, unitCombo and metricCombo each get their value cast to String before the length check. If these combos are declared with String as their type parameter, which the other casts in this cleanup suggest but still needs a check, then getValue() already returns String. The cast then adds nothing and only produces a warning. The null check comes before the length call and the && operator short-circuits, so dropping the cast leaves the behaviour the same. The counter cpt and the setStyle(null) calls stay untouched.

I'm doing this as a pass over the whole project, not just this file, because the same pattern shows up elsewhere. The Float and String casts on the key and value from computeEntityCoeffAndFunctionalUnitInfo come off, and so do the LocalDate, Color and InnerLcaDataRow casts on typed getters. A cast can only go where the static type already matches. Where a raw type is used on purpose, as with the Property cast in CoconFxUtils, I keep it. The compiler is the real check here: the build must succeed with no new warnings. The existing validation behaviour for empty or null combo values should stay covered by tests.